In the trip list, long-pressing a trip and choosing "继续旅行" (resume), "删除" (delete) or re-upload opens a confirmation dialog. If the list reloads while that dialog is open, for example because a new trip appears at the top, pressing "确定" acts on whatever trip now sits at the originally pressed position rather than the trip the dialog was about. This can resume or delete the wrong trip. Confirming should always act on the trip that was chosen.

Right now onContextItemSelected reads the trip with tripAdapter.getItem(tempPos) to build the dialog. Each positive-button listener (resume, re-upload, delete) then runs the same lookup again, inside its own onClick, when the button is pressed. tempPos is only a row index. If tripsChanged reloads the adapter underneath the dialog, say with a new stopped trip inserted above, the index now points at a different row. The user has confirmed one trip's name, and the action then runs on its neighbour. The fix is to resolve the TripData once, at the moment the menu item is chosen. The outer td becomes final and the anonymous listeners capture it, so the per-click re-lookups go away. I prefer this to re-finding the trip by id at click time because the dialog is already about that particular object. Capturing it keeps what the user read and what happens tied together. I keep the existing td != null guards. In the delete path, the running trip must still be sent back to the caller rather than deleted here.

The test should open the list with a running trip and an older stopped one, then pick an item and open its dialog. Before confirming, it inserts a new stopped trip and fires tripsChanged. For resume, the result intent's "resume" extra must carry the old trip's id. For delete, the old trip must be gone, the current trip must still have run set, and the activity must not finish.